The generated network message classes disagree about what the decision from shouldReadNext means. Some treat 2 as "skip this field" and 3 as "stop and fail", while others use the reverse. The block-nesting calls are also named differently from class to class (enterBlock/exitBlock, beginGroup, beginMessage, startBlock), and PackUtil is imported from several different packages. I want one consistent vocabulary across all messages, so that read, skip and abort cannot be swapped by accident and the codebase is easier to read and maintain. The wire format must stay exactly the same.

In HeroBattleDatas, reading the field-tagged layout is a set of switches on the int that shouldReadNext returns. Case 1 reads the field, case 2 falls through with default and does nothing, and case 3 returns false. The list is wrapped in reader.enterBlock() and reader.exitBlock(), and the writer opens the matching section with buffer.startBlock(). The numbers say nothing about what they mean. They are also used inconsistently: WarBattleLog returns false on 2 and skips on 3, and its own comment gives that order. GuildWarRankingRow returns false on 3. So a given value means "abort" in one class and "skip" in another, which is exactly the kind of bug that is hard to see in review.

I am replacing the bare ints with an enumeration that shouldReadNext returns, with constants READ, SKIP and ABORT, and I am mapping each class by its current behaviour rather than by the number. Here that means 1 becomes READ, 2 becomes SKIP and 3 becomes ABORT. In WarBattleLog, 2 becomes ABORT and 3 becomes SKIP. I considered keeping ints and adding named constants, but that would still let a stray literal compile. With an enum, the case labels are checked by the compiler. In this file I keep the default branch beside SKIP, so any other value still just breaks out of the switch. Block handling gets the same treatment: beginBlock and endBlock on the reader, and beginBlock on the writer. PackUtil moves to the serialization package everywhere.

The change spreads beyond this file. Every message that switches on shouldReadNext has to be converted. GuildWarRankingRow picks 16 when the stream is empty, a value that matches no case, so that selector has to become ReadAction.SKIP for the ternary to type-check. Its comment about endMessage pairing, and the WarBattleLog comment that lists the numeric order, will be stale afterwards and are worth updating. The writer's matching close call, and any other caller of the old reader method names, still need a look so that nesting stays balanced. None of this changes the bytes on the wire, because the tags 16 and 32 and the packing calls stay as they are.

Tests should decode a recorded HeroBattleDatas payload and check that health and energy come out the same as before. They should check that an abort decision makes the read return false, and that a skip decision leaves the fields at their defaults. A write-then-read round trip would confirm the block open and close calls still pair up.